Every call from a presenter or its observers to the view is wrapped in an explicit cast to the concrete view interface, such as OrderStatusView. The casts are noise that hides the logic. I want getViewState() calls made directly, with behaviour unchanged, here and in the other presenters and screens that do the same.

In OrderStatusPresenter$GetStatusesObserver, onSuccess casts presenter.getViewState() to OrderStatusView before each of showLoading(false), showEmpty(true) and setCollections(sortedGroups, result.statuses). The casts only add noise if getViewState() already returns the view type, which I expect comes from the presenter's generic view parameter. I still need to check that on OrderStatusPresenter and on each other presenter I touch. If any presenter's getViewState() is declared with a looser type, dropping the cast breaks compilation. Then I would fix the presenter's type parameter rather than keep the cast.

The rest of the logic stays the same. The null whitelist still becomes an empty list. showEmpty still depends only on sortedGroups being empty. setCollections still runs in every case. InventoriesPresenter$GetStoresObserver, EditCustomerCorporateClickListener and EditCompanyFragment get the same cleanup. There is nothing new to test. A successful compile plus the existing presenter tests, checking that the view calls happen in the same order, should cover it.